The calculator tabs' composable sections are scattered across several unrelated helper classes (ComposeUtils, ExamUiHelpers, AppUiSupport). That makes it hard to find or change a section. The list items and restart lambdas of app.calc2 should all reach these sections from one home that describes what they are.

Right now ComposableWrapper sends its first case to ComposeUtils.RowItem and its default case to ExamUiHelpers.FrequencyRow. Both calls pass the composer, the cell or slot record, two ints, the composer parameter and a mask from p0.d_2.a0(changedFlags | 1). The same split shows up in ItemsRenderer, ArgInvoker and ItemContent, which call into three different holders for what are all calculator-tab sections. I'm gathering these sections into one Kotlin file with @file:JvmName("CalcPanels"). Then every caller reaches them as CalcPanels.X, and the Java call sites change their class qualifier, with ItemContent also calling ExpressionEditorPanel and InequalitySolutionView in place of ModelItem and ModelColumnItem. The argument order and the mask computation stay as they are.

The signatures have to match exactly: (owner, SlotRecord or Cell, int, int, composer, int). If they don't, the Java callers stop compiling. Kinds 2 to 4 of ArgInvoker call a different, fully qualified app.compose.util.ComposeUtils, and they must stay as they are. A test should check that RowItem and FrequencyRow still receive the same mask. For example, changed 4 should still become 5 after unboxing.